The date-and-time step no longer builds against the reworked analytics events and navigator API. The submit event must still report filled or empty, plus the clinic. Back from an unsubmitted step should return explicitly to the no-specialty step, not a generic "back".

Right now `DateTimeNavigator` logs `VisitDttmSubmit` with the named arguments `type`, `clinicUuid`, `clinicTitle` and `params`. The reworked event classes use different parameter names. `VisitSpecialityClick`, for example, now takes `visitBaseParams`. `VisitDttmSubmit` probably follows the same scheme, with `status`, `clinicName` and `visitBaseParams`. Because the call uses named arguments, it breaks until I rename them. The values themselves stay the same: a non-empty `selectedDateAndTime` maps to `DttmSubmitType.filled`, an empty one to `empty`, and the clinic uuid and title still come from `kmmNorveTroStateHolder.getState()`.

In `onBackPressed`, when `summaryNavigator.isSubmitted()` is false, the code calls `super.onBackPressed()`, then `action()`, then `norveTroNavigator.back()`. I'll replace that last call with `navigateToNoSpecialty()`. This names the destination, the same way `SpecialtyNavigator` now calls `navigateToStart`, so it doesn't depend on whatever the navigator's back stack holds. The submitted branch stays as it is: `action()` followed by `from("", true)`.

Tests should check three things: the event's status for empty and filled selections, that the unsubmitted back path calls `navigateToNoSpecialty`, and that the submitted path still calls `from("", true)`.